The Theme class writes zero long values as a cast of the int literal zero to long, both in the created-timestamp fallback and in the getCreatedLong and getModifiedLong stubs. This reads oddly and gets flagged by linters. The wanted outcome is a plain long literal with unchanged behaviour, as part of a broader style cleanup.

Right now, when Long.parseLong fails on the created field, the catch block sets created to a cast of the int 0 to long. getCreatedLong and getModifiedLong first call JokoApplication.throwOnlineException, and their fallback return is written the same way. The cast works, because the long is boxed into Long, but it is noisier than it needs to be. Writing 0L gives exactly the same primitive value and the same autoboxing to Long, so nothing changes at runtime. I don't need Long.valueOf(0) or a shared constant; the literal is the clearest form.

The modified fallback in the constructor sits just past the lines I'm editing, so I need to check whether it uses the same pattern. The cleanup also touches other files, so I should search the project for similar casts. No new test is required. At most, an existing test that feeds an unparseable created field should still yield 0, and that confirms nothing changed.